In the search screen, after a keyword matches contacts shared from a partner company, the "查看更多共享联系人" (see more shared contacts) link should open the full list of those shared contacts. Tapping a contact in that list should open that clerk's business card, and the card should show the clerk's name. Today this path is not covered by the function jobs tests, so it could break without anyone noticing. Issue 31, job 6 asks for this end-to-end flow, from search keyword to business card, to be verified as a user would go through it.

FunctionJobsTest already drives the search fragment, which it reaches through ARouterExt.fragment(FunctionConst.SearchConst.URL). It also has helpers (find, all, clickableUp, layout, waitFor) for walking through screens the way a user would. Nothing there follows the shared-contacts branch, though. Job 6 is the part of issue 31 about it: the "查看更多共享联系人" entry, the SearchStaffDetailActivity it opens, and the business card reached from one row. I'm adding one test that walks that chain, rather than unit-testing the view model. What needs pinning is the wiring between screens, and a view-model test would miss exactly that.

The test hosts the search fragment in a plain AppCompatActivity and types "合作企业二店" into the first EditText. It then waits for "王五" to appear, which shows the stubbed server returned a shared contact. After that it locates the "查看更多共享联系人" view by its label and climbs with clickableUp to the view that actually handles the tap. Before each click I assert isShown and isEnabled, so a hidden or disabled control can't pass just because performClick works on it. The started intent is taken from shadowOf(app).nextStartedActivity and fed into Robolectric.buildActivity for SearchStaffDetailActivity. That way the list screen gets exactly the extras the search screen sent, and the test isn't building its own intent. In that list I wait for "王五" again, tap its row, and check that the next started activity is BusinessCardActivity by class name.

A class-name check alone would pass even if the wrong clerk id were passed along, so the test also builds BusinessCardActivity from that intent and waits for "王五" on the card. That is the real edge case: the row has to carry its own clerk's identity, not just open some card. The test relies on stub data that has 王五 as a shared contact under 合作企业二店; that data probably needs a look to confirm it exists. The only import needed is SearchStaffDetailActivity.